The landscape card presenter for the manage-recordings screen no longer builds against the shared card presenter layer, the label view holder contract, the recording model and the view animation helpers, which have all been reshaped. Many overrides no longer match anything, and several helpers it calls have been renamed or have moved. Please bring this presenter in line with the current APIs so the module compiles again. Cards should look and behave as they do now: hover, selection icons, borders, placeholders, cover and logo images, and the darker styling for available recordings.

Today the presenter is written against an older shape of its base classes. It overrides `layoutRes` as a property. It overrides `onBindViewHolder` with a payload list and `loadImages`. It takes `LabelPresenterDelegate.LabelViewHolder` in `focusCard` and `unfocusCard`. It reads `holder.itemView`, changes the label offset through `CardLabelHelper.applyOffset`, and passes the target view as the first argument to `getSlideInAnimation`, `getSlideOutAnimation`, `getFadeInAnimation`, `getFadeOutAnimation` and the zoom helpers. The metadata holder is an anonymous implementation of `LabelViewHolder` as an interface with getter functions. Image loading decides on placeholders through `placeholderPolicy.usesPlaceholder`, picks the default shape with `defaultPictureType()`, and branches on `item.isAvailable`. None of these signatures lines up with the shared code any more, so the file fails to compile.

I'll adapt each call site to the current API rather than add shim functions or compatibility overloads in the shared layer. Shims would keep two names for the same thing alive. The neighbouring presenters and the recording player fragment are moving to the new names too, so this file should follow the same direction.

The overrides become `getLayoutRes()` returning 0, since `createViewHolder` still inflates the binding directly. `getItemWidth` and `getItemHeight` take a nullable item; their bodies never touch the item, so nullability costs nothing. `focusCard` and `unfocusCard` take `CardPresenter.CardViewHolder` and still forward to `cardDelegate`. Binding moves to `bindViewHolder(holder, item)` with no payloads, and `bindSelectionState` still runs on every bind. Losing payloads doesn't change its behaviour, because each call replaces the observer and disposes the old subscription. `loadImages` becomes `bindImages`. Every `itemView` reference turns into `view`. The animation helpers are now extension functions on View, and the zoom ones are called `getZoomToHideIconAnim` and `getZoomToShowIconAnim`. The offsets passed to them stay the same: half the background size and the full icon size. The label offset goes through `BaseCardPresenter.animateHeight`. I still need to confirm it has the same effect as the old offset helper, because its name suggests it animates where the old one may have set the value directly.

In the model, I'll use `item.streamable` where `isAvailable` was used, `FallbackImageChecker.isFallbackImage(item)` for the placeholder decision, and `getDefaultStyle()` for the default picture type. I need to check that `streamable` means the same thing as "available", or the dark foreground and small logo would apply to the wrong cards. I also need to check whether `placeholderPolicy` has any remaining users, or whether it becomes dead and should go. The metadata holder becomes a subclass of the now-abstract `LabelViewHolder()` and overrides properties. `labelTextView` stays null, `titleView` stays `subtitleText`, `detailsView` stays `titleText`, and `labelView` stays the divider.

Edge cases are mostly about preserving current behaviour. Unavailable items must still clear and hide the logo and drop the foreground on every bind, so recycled views don't keep stale state. The selection branch that swaps icons by zoom, versus sliding both out, depends on `view.isFocused`, so the rename has to keep that check correct. The title alignment posted on the view must still run after layout.

Tests should pin down the following. The stable id: the comment gives 128 for id "a". Unavailable items end up with a hidden logo and a null foreground. Available items use `CardPictureType.CARD_MOVIE`. The metadata holder returns null label text and maps title and details to the right text views. Hover toggles `view.isHovered` and details visibility in both directions. Binding the same holder repeatedly leaves exactly one selection subscription.